Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers tap a drawer row by its text, tap a list row, and read the fragment now in the main screen's container. MainScreenTest, PushTest and the drawer-based fragment tests all do this their own way. The copies have drifted: some idle the main looper before reading the container and some do not. That makes the shared tests inconsistent and harder to extend. I want a single set of these helpers that every test can use, and I want them to behave the same way everywhere.

Right now MainScreenTest has a private clickRow that walks the adapter of R.id.navView. It calls performItemClick on the row whose getItem(i).toString() matches the title, and throws an AssertionError naming the row if none matches. It also has a private shown that only looks up the fragment in R.id.fragmentContainer. PushTest has its own identical shown. DrawerTestCase has richer versions: open(row), shown() that idles the main looper first, plus static tap and text helpers. The MainScreenTest and PushTest copies skip the looper idle. Any check against them depends on the surrounding waitUntil to eventually see the transaction.

I'll move these helpers up into AppTestCase as public static methods that take the MainActivity_. There will be a shown(main), an open(main, row) that taps the matching drawer row and returns the resulting screen, tap(list, position) plus an overload taking main that returns the screen, and text(list, position, id). I'm putting them there because AppTestCase is already the shared base, and signIn already lives there. Keeping them in DrawerTestCase would only help the fragment package. In shown I'll also call executePendingTransactions after idling, so the fragment read back reflects committed transactions and not just posted ones. The generic return type keeps callers free of casts. DrawerTestCase shrinks to thin instance wrappers over its main field, so its existing callers don't change.

MainScreenTest then drops its private helpers and the unused Fragment import. It calls open(main, "All Trades"), open(main, "Sign out") and tap(entries, 0). The existing waitUntil checks on shown(main) keep working against the shared version. Sign out is a subtle case, because open now idles after the tap while the activity is finishing. The assertions about the next started activity and isFinishing should still hold, but that needs a look when run. PushTest drops its copy along with its now-unused Fragment and R imports. Other test files probably need similar cleanup.

No new behaviour is under test here. The existing drawer, entry-navigation, sign-out and push tests should keep passing against the shared helpers.